The wallet screens need a title bar that shows a back button, the title and a right-hand "detail" text button. Today the title bar's modes offer only a generic right text, so every wallet screen has to set the "detail" label itself. Selecting the right mode should give the whole layout, label included, so these screens look consistent.

Right now `display(int mode)` hides the left button only for `MODE_TITLE`. It shows the right button and `rightText` only for `MODE_BACK_TEXT`, and it always hides `rightIcon`. Any other mode gets just back and title, so a wallet screen cannot get a right text from a mode of its own. It would have to pick `MODE_BACK_TEXT` and then set the label by hand on every screen. I will add a dedicated mode constant, 8, next to the existing ones. `display` will treat it like `MODE_BACK_TEXT` for visibility and also set `rightText` to `R.string.detail`. I prefer this to making callers fill in the text, because the label then lives in one place.

There is an edge case. `display` only writes the text when it is given the new mode, so switching afterwards to `MODE_BACK_TEXT` would keep showing "detail" until the caller changes it. That is probably fine, since callers of `MODE_BACK_TEXT` set their own text. The Javadoc that lists the exception modes needs 8 added. `R.string.detail` must exist in the string resources, which is worth checking. A test should pin down three things for mode 8: the right button and text are visible, the text reads the detail string, and the right icon stays gone.